The wrong-question detail list misbehaves in two ways. When an item has no detail data, a recycled row can keep the key points and images of an earlier question instead of showing an empty state. Also, resized image URLs come out broken (or the list crashes) when the path text also appears earlier in the URL or contains percent-encoded characters. Each row should reflect only its own data, and every image should load at the resized size.

In onBindViewHolder, the key-point list, question images and answer images are only set up inside the branch that handles a populated item. When that branch is skipped, probably because the item's data is missing, nothing resets the holder, so a recycled view shows leftovers. I want a matching else branch that clears keyPointList, gives questionImages and answerImages fresh ImageAdapters built from null and allUrls, shows answerEmptyText and hides answerImages. This mirrors the existing empty-answer handling. Nothing else in the class needs to change for this.

The resize helper has a second bug. It takes Uri.getPath(), which is decoded, and finds the first occurrence of it anywhere in imageUrl. An encoded path won't match, so indexOf gives -1 and StringBuffer.insert throws. A short path such as "/" matches inside the scheme's "//" and lands in the wrong place. I'll use the encoded path and start the search after the encoded authority, falling back to 0 when there is no authority. An empty path then inserts right after the host, which is still valid. Tests should cover a percent-encoded path, a bare "/" path, a host that contains the path text, and a rebound holder with no data showing the empty state.